The view holder for the newest-enterprise list still casts every findViewById result to SimpleDraweeView or TextView. Other holders in the project already skip these casts. I want this holder to match them, so the constructor reads cleanly and the lint warnings about redundant casts go away. View binding behaviour must not change.

Right now the constructor of NewestEnterpriseViewHolder looks up six views. It casts each one by hand: mEnterpriseShowIV to SimpleDraweeView, and the name, in-recruit, employees, type and industry fields to TextView. findViewById is generic in its return type, so the compiler can infer the target from the field's declared type, and the explicit casts are redundant noise. Some adapters here, such as EstateHotAdapter's unit price and phone fields, already assign findViewById without a cast. The same cleanup is being applied to the job, estate hot, rent and resold adapters, so this one should follow.

The fix is simply to drop the casts and let inference do the work. An explicit cast becomes a generic-inferred cast at the same assignment point, so behaviour is unchanged as long as the layout IDs map to the declared types. The resource IDs stay the same. This probably relies on the compile SDK being new enough for the generic signature, which the existing uncast lines elsewhere suggest it is. A test isn't really needed beyond compiling and inflating the item layout to confirm each field binds to a non-null view of the expected type.